Connecting through the JDBC options fails when no user name or password is given. The connection helper expects a non-null user and breaks otherwise. It should accept a missing user and/or password, so that drivers or setups that supply credentials another way can still connect.

Right now getConnection puts user and password straight into a Properties object. Properties is a Hashtable, so a null value there throws a NullPointerException. The code then calls user.toUpperCase() to decide whether to add internal_logon=sysdba, which also fails on a null user. The javadoc even says the user must be non-null. Whoever calls this with no credentials probably gets a crash before the driver is ever reached.

I'll only put each key in the Properties when its value is non-null. I'll also guard the SYS/INTERNAL check with a null test, so sysdba logon still triggers for those names in any case. I'm not substituting empty strings, because the driver might treat an empty user differently from a missing one. Leaving the key out lets the driver fall back to its own defaults. The javadoc needs updating to say user and password may be null. A test should cover a null user, a null password and both null without an exception. It should also check that "sys" still sets internal_logon.